On the rubbish-clean screen, pressing back while the clean is still animating (the last rows shrinking away) should just leave. Today a delayed step can still fire after the user has left and open the clean-progress screen anyway. That pops a screen up after the user asked to go back. Leaving mid-animation should open nothing.

The scanning screen's clean button starts a row-removal animation. The screen's listHandler later posts message 1003, which probably leads on to starting RubbishCleanProgressActivity. That handoff is probably chained off animation end callbacks and delayed messages. If onBackPressed lands while those are pending, they still run and start the progress activity after the user has left. The fix probably belongs in the activity: when it is leaving or finished, it should drop pending listHandler messages and ignore late animation callbacks. Checking isFinishing once at the very last step is not enough, because several callbacks in the chain can each start work.

The test has to reproduce real timing. With ShadowChoreographer paused, frames only arrive as the clock advances, so the animations actually take time. The test creates ten junk files, scans, then clicks cleanButton. It steps the main looper in 16 ms slices until listHandler has message 1003 queued, with a 10-second wall-clock guard. Then it presses back and runs 10 seconds more. Finally it drains every started intent and asserts that none targets RubbishCleanProgressActivity.